MediaListRendition encodes its content type as bare integers: 9 is the default, and 8 and 18 are used for the media tag and the type string. These magic numbers are the same AMF packet types used by the writers and RTP code, but nothing ties them together, so readers must guess what they mean. The rendition type handling should use the shared named content-type values, with no change in behaviour.

Right now MediaListRendition sets `type` to 9 by default. The `==` checks that pick the media tag and the switch that builds the type string branch on 8, 9 and 18. Those are the audio, video and data packet types, and the same numbers appear in MediaWriterFLV, MediaWriterH264, MP4FragmentWriter and RTPUtils. I'm replacing them everywhere with the named constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. That means one source of truth, and the intent can be read at each use. I'll import IVHost from com.lanteza.wms.vhost rather than define local constants. A second private copy would only bring back the drift this work is meant to remove.

Behaviour must not change. The constants have to equal 8, 9 and 18, and they must be compile-time constants (static final primitives), because Java only allows those as case labels. The build will catch it if they aren't. I'm leaving the string lookups alone, since only the numeric comparisons and the default value change. An unknown type still falls through to the default string, as it does now. For a test, I'd check that a new rendition reports the video type. I'd also check that each of audio, video and data gives the same media tag and type string as before, and that an unrecognised integer keeps the default.